The face image repository passes argument names that the face image API and the face record store no longer declare. The calls are getFaceImages, the OrgFaceMemberProperty constructor, updateFaceMemberProperty and deleteFaceMemberProperty, and the file doesn't compile. Fetching, saving and deleting face images should work again against the current declarations, with no change in behavior.

Right now FaceImageRepository calls faceImageApi.getFaceImages with orgId, builds OrgFaceMemberProperty with documentId and memberName, and calls updateFaceMemberProperty with recordItem and deleteFaceMemberProperty with recordId. The declarations probably use organizationId, peopleId, name, property and propertyId now, which matches the people/persona naming in related request models like the NFC and Norbero check-in requests. These are named arguments, so each mismatch is a compile error and not a silent reordering.

I could switch to positional arguments to avoid the naming problem. I'll keep named ones instead, because OrgFaceMemberProperty holds several strings and named arguments protect against swapping them. Only the labels change. The values stay the same: orgId, fileId, member.documentId, memberName, and personaId blanked to null. It's worth checking the model declarations to confirm each new name points to the intended field. A test should check that a saved member's documentId ends up as peopleId and that the given id reaches the delete call.